The purchase order screen shows its top-bar title with a bare `setVisibility(0)`. A comment is needed to explain that 0 means visible. The call should state its intent through Android's named visibility constant. The QR code screen does the same and should match, so readers do not have to decode magic numbers.

In `initView`, `PurchaseIndentActivity` finds the title `TextView` in `topLayout` and sets the text "采购订单". It then calls `setVisibility(0)`, with a comment saying 0 is `View.VISIBLE`. The behaviour is correct, but the literal hides the intent, and the comment exists only to make up for it. Switching to `View.VISIBLE` makes the comment's first half redundant. I'll keep only the part saying the title is shown after its text is set. This file then needs an `android.view.View` import. `QRcodeActivity` has the same `setVisibility(0)` on its title inside the bundle branch, so I'll change it the same way there and check that its imports include `View`.

I'm leaving `setTabGravity(0)` untouched. It is a different API with its own constants and is out of scope. The value passed is identical, so runtime behaviour doesn't change. A test could only confirm that the title is visible after `initView`, and that already holds today.